Dashboard stats such as buy-ins won per tournament and big blinds won per 100 hands display their values through a mix of components: RatioComponent in some classes, DecimalValueComponent in others. These decimal figures should all display consistently, through one shared decimal display component.

BuyInsWonTournament passes two RatioComponent instances to the DashboardStat constructor as its primary and secondary displays. The comment says one value function feeds both, and hidden is false. The value is getBuyInsWon() divided by getTournamentId(), which is a plain decimal number, not a ratio. The sibling stats do the same thing with different classes. BigBlindsWon100Hands also uses RatioComponent, while the DashboardStatistic variants use DecimalValueComponent. So the same kind of number renders through different classes.

I am swapping both components in this class for DecimalLabel and changing the import to match. The value lambda, the translation keys and the false flag stay as they are. I am not adding a new formatter to each stat. It is simpler to have every decimal stat share one component. The other dashboard classes that use these components need the same swap, and I should probably check whether RatioComponent is still referenced anywhere afterwards. A test should confirm that both labels show the same computed decimal after an update.